The upgrade check compares version strings as plain text, so a release like "1.10.0" counts as older than "1.9.0" and the upgrade prompt never appears. Once the minor number reaches two digits, users on the about screen and the user page should still be offered newer releases.

Two places decide whether to show the upgrade alert: the about screen and the config reply handler on the user page. Both use String.compareTo against the local version and require a result above zero. That comparison is lexical, so "1.10" sorts below "1.9" and a real upgrade is missed. The comments there already admit this. The forced-update branch and the skipped-version check with TextUtils.equals are fine and stay as they are.

I'll put one static helper on UpgradeAlert, since both callers already use that class. It splits each version on dots and compares the segments as integers. A missing segment counts as 0, so "1.9" and "1.9.0" are equal and not newer. A segment like "3-beta" keeps only its leading digits, and a segment with no leading digits counts as 0, so such input can't throw. Equal versions return false. Digit runs too long for an int would still make Integer.parseInt throw, which I accept. Tests should cover 1.10.0 vs 1.9.0, different segment counts, equal versions, and a suffixed segment. Both call sites switch to the helper, and their comments need updating.